On the "已过期" (expired) coupons tab, tapping load-more after the first page makes earlier coupons show up again, so the list repeats entries. Paging through expired coupons should list each coupon exactly once, in order, with no duplicates.

Right now, each successful page response in OverdueCouponsDataSource is appended to couponInfoList. The whole accumulated list then goes to sender.sendData, and getCount is set to couponInfoList.size(). The comment says the full list is handed over on purpose. The load-more side probably appends whatever it receives, though I still need to confirm that in the adapter. If it does, page 2 delivers page 1's coupons a second time along with the new ones. That matches the repeated rows.

The fix is to send only this page's couponInfos and set getCount from that page's size, since getCount most likely drives the "is there more" decision per page. I am keeping the accumulation in couponInfoList and the clear() in refresh. That keeps refresh correct, because page 1 starts from an empty list, and it is the less risky option compared with replacing the adapter's data. I also need to update both comments. A test should add about 12 expired coupons, check that the first load shows 10, tap load-more, and assert every coupon name appears once.